The lambda classes in the app do not agree on what they return when they only cause side effects. DispatchLambda's invoke() returns a project-local unit singleton, UnitValue.INSTANCE, for every mode that calls run(). Other lambdas use other unit placeholders. Callers written against the Kotlin function interfaces expect the standard kotlin.Unit, so identity checks or equality against Unit can fail, and the codebase carries several names for one concept. Every side-effect lambda should return the standard Kotlin Unit singleton, so that all of them behave the same way for any caller.

Today DispatchLambda.invoke() switches on mode. For the side-effect modes it calls run() and returns UnitValue.INSTANCE, imported from app.core. These are modes 0, 5, 12 through 15 except 16, 17 through 21, and 23 through 26. Modes 27 and 28 return computeResult(). Other modes, such as 4, 11 and 22, compute and return their own values. The Javadoc on run() and invoke() also names UnitValue as the return.

The problem is that UnitValue is its own object and not Kotlin's Unit. Kotlin code that receives the result of a lambda typed as returning Unit may compare it by identity, and a separate singleton fails that comparison. Related classes have the same mix. Some use lang.UnitValue, some use core.VoidResult, and some use x7.w_2.a. Those are all being moved to kotlin.Unit.INSTANCE too, so this file should match them rather than keep a private alias.

I could introduce one shared local constant and point every wrapper at it. That would still leave the returned object different from what Kotlin callers compare against. The simplest correct approach is to import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE from each run() branch. I will also update the two Javadoc comments so they say Unit. Modes 27 and 28, and the modes that return their own value, stay untouched.

I also need to check a few things. UnitValue may still be referenced elsewhere in the project, so I should search for any remaining uses before deciding whether it can go. kotlin.Unit has to be on the classpath for this module, which is probably already true given the other lambdas being moved. Nothing in this class should test the result with instanceof UnitValue. Mode 22, which returns producer args or a fallback, and the default branch that builds the name-to-index map are not affected.

A test should call invoke() for a sample of side-effect modes, for example 0, 5, 12 and 26. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and check that run() had its effect. It should also confirm that modes 27 and 28 still return the value from computeResult() and not Unit.